The Dupixent schedule text has two problems. When a group has more than one consumption hour, the formatted hours run together after the "Every 2 weeks" line with nothing between them, so the times are hard to read. The hours should be separated by commas. Separately, the initial-dose text crashes when the group's strength or the item's dosage is missing. It should instead render the missing total as null, the same way the normal dose text already handles missing values, so users see text rather than an error.

In the schedule text path, I build `text` as "Every 2 weeks\n" and then append each result of `timeHelper.buildFormattedHourString` with no separator. Two hours come out glued together. I want a ", " between entries but not before the first one or after the last. Using `forEachIndexed` and prepending the separator when `index > 0` keeps the existing string-building style. A `joinToString` would also work, but it would mean reshaping the code more than this small fix calls for. With a single hour the text doesn't change, and an empty list still gives just the header.

For the initial dose, the mg total uses `!!` on both `group.strengthValue?.toInt()` and `item.dosageValue?.toInt()`, so a null in either throws. The comment even says both must be present. I'll replace the assertions with nested `let` calls. The product only exists when both values are present; otherwise the template prints "null", which the task says matches the normal dose path. I should double-check that path to confirm. The parenthetical part already uses the safe call, so it prints null for a missing strength too. A missing dosage fails the `== 1` check and falls through to "two ... injections"; I'm leaving that behaviour as is. I'll update both comments to match the new behaviour.

Tests should cover several cases. Two or more hours should appear comma-separated after the header line, and one hour should have no trailing comma. Strength 300 with dosage 2 should still give "Inject 600 mg (two 300 mg injections)". A null strength or a null dosage should return SUCCESS with "null" in the total instead of throwing.